Posting a comment in the comment bottom sheet misbehaves in several ways. If the post fails after comments have already loaded, the loading shimmer keeps spinning and nothing tells the user it is done. If the user has no profile picture, posting crashes. If the vehicle had no comments yet, the first comment posted crashes the sheet instead of showing up. After a post, the list scrolls to the last item, but the newest comment sits at the top. Posting should never crash, errors should end the loading state, and the user should land on their new comment.

When the user posts, the sheet hides tvNoComments and shows the shimmer, and it waits for a new Comment event to hide it again. The ErrorResponse subscriber only acts when both isCommentApiFailed and isMemberApiFailed are true, and then it re-runs init. Once a comment list has loaded successfully, an error from the post does nothing, so the shimmer stays visible forever. In that case I want to hide and stop the shimmer, keep the list as it is, and show tvNoComments again if comments is empty. That way the sheet looks the same as it did before the post began.

The new-comment handler has two crashes. It fills profilePictureUrl from userDetailsResponse.profilePicUrl with a non-null assertion, so a user with no picture throws. Falling back to an empty string fits a field that does not take null. I assume the adapter treats an empty URL as "no image", but its image loading still needs a look. The second crash comes from commentListAdapter!!.notifyDataSetChanged(). init builds the adapter only when the shared list is non-empty, so the first comment on an empty vehicle finds a null adapter. I could build the adapter inline, but init already knows how to wire up the RecyclerView. Calling init(bottomSheetView!!) when the adapter is null avoids duplicating that setup, and otherwise I just notify. I should check that init reads from comments, or from something comments feeds into, so that the new entry actually shows up. I also need to confirm that re-running init does not re-register listeners or clear state in a harmful way.

The scroll logic reads view!! and the adapter's itemCount, then scrolls to itemCount minus 1. Comments are rebuilt with the new one first and then the older ones in descending order, so the newest sits at index 0. Scrolling to the end takes the user away from what they just posted. Scrolling to position 0 is simpler and correct, and it does not depend on the adapter being non-null. I will use bottomSheetView rather than view, to match how the rest of the handler looks up views. I will also update the nearby comments so they describe what the code now does.

Tests should cover four cases. First, posting on a vehicle with no comments renders the new comment without crashing. Second, a user whose profilePicUrl is null can post. Third, an error after a successful load hides the shimmer and shows tvNoComments only when the list is empty. Fourth, after posting, the list sits at position 0 with the new comment visible.